The JSON response callback interface now lives in a different package, and its methods have new names for success and error. This callback for saving the address form still uses the old package and old method names, so it no longer compiles against the interface. It needs updating.

AddressSaveCallback2 implements ResponseCallback and imports it, together with JsonValue, from the net.parse.json package. It overrides onFailure(int, String) and onResult(Map). The interface has moved to net.response.json, and it now declares onSuccess and onError. That breaks the imports, and the @Override annotations no longer match any interface method. CallbackAdapter now calls onSuccess with the parsed top-level keys. It calls onError with the HTTP status from a failed request, or with -1 when the body could not be read as a JSON object. So this class has to follow the interface.

This is a rename only, so the method bodies stay as they are. The error path still posts message 547 with the text in obj. The success path still reads errorCode first and then schedules its work. I'll make the same edit across the sibling callbacks so the whole set compiles together. A test should check that an HTTP failure still reaches the 547 message through onError. It should also check that a parsed JSON body reaches onSuccess, with errorCode read from the map.